When an accessibility description target is a ViewGroup, every call that resolves it adds another 1x1 description child. Rebinding or repeated calls therefore pile up duplicate description views. Each calling view should get one description child inside that container, and later calls from the same view should reuse it.

Right now `getDescView` uses `upFindViewById(viewId)` to find the target. If the target is a ViewGroup, it always builds a fresh `View(context)` and adds it with 1x1 `LayoutParams`. Nothing remembers that a child was already made. So each binding pass, or each call coming from the same view, leaves one more child behind. The comment above that code already admits the stacking. Those orphan children probably get read separately or clutter the hierarchy.

I want one child per calling view, and I need to find it again later. Tagging the child with the calling view (`this@getDescView`) and looking it up with an identity comparison over `children` does that with no extra state, so I import `androidx.core.view.children`. Several different callers that share the same container still each get their own child. The tag only stays unique if nothing else sets a tag equal to the caller on those children. A test should call this twice from the same view and check that the child count goes up by one, and call it once from a second view and check that a separate child appears.